The gesture callback interface names its methods onDoubleTap2 and onSingleTapUp2. The trailing "2" means nothing and makes callers in MainActivity harder to read. Rename them so they match the gesture events they report, and give the touch listener's detector field a readable name.

GestureAdapter extends SimpleOnGestureListener and forwards to a GestureCallback. Its onDoubleTap calls callback.onDoubleTap2(). Its onSingleTapUp returns callback.onSingleTapUp2() when a callback is set, so the callback's boolean replaces the default result. The "2" suffix probably exists to tell the callback apart from the adapter's own overrides. That isn't needed, because GestureCallback is a separate interface and the names can't clash. So I'll rename the interface methods to onDoubleTap and onSingleTapUp and keep their signatures and return semantics unchanged. onSingleTap stays as it is.

Every implementer has to change with the interface. The anonymous callback in MainActivity for homeRadio needs its overrides renamed. I'll also search the project for other GestureCallback implementations, since @Override will break the build on any I miss. While I'm in GestureTouchListener, I'll rename the gdt field to gestureDetector. Behaviour doesn't change, so a test only needs to check that a double tap and a single tap-up still reach the callback, and that the onSingleTapUp return value is passed through.